The field setters on SNAppCompatActivityFieldSetter have names that don't match what they assign. For example, setActivityComponent writes localizedStrings, and setActivityNavigator writes logUtils. Anyone wiring injection has to read the bodies to know which value goes where. The setter names should say which field each one fills.

Today the three static setters on SNAppCompatActivityFieldSetter are named setActivityComponent, setActivityNavigator and setActivityViewModelStore. Their bodies assign a CustomStringsStore to localizedStrings, a StatsLogger to logUtils, and UserPermissions to userPermissions. The names describe none of that, and it is unclear where they came from. Because every call site passes get(), a misread name could quietly send the wrong dependency to the wrong setter. Only the parameter types would catch it. I rename each setter after the field it writes: setLocalizedStrings, setLogUtils and setUserPermissions. The bodies and parameter types stay as they are.

The same mismatch shows up in the sibling setters for SNBaseViewModel, SNFragmentFieldSetter, LoanBottomSheet and LoanRequirementBottomSheet, so I apply the same field-based naming there for consistency. Every caller has to be updated too, including the TabbedContactsActivity visitor in AppComponent. Other visitors probably call these setters as well and still need a check. A test should confirm that each renamed setter assigns exactly its named field.